Across the codebase, repositories, data sources and API interfaces return their asynchronous results through an oddly named type, t_2 from ee1. Some files even alias it to Single. This is hard to read and inconsistent. Every such signature, and every doc comment that mentions t_2, should use RxJava's Single directly, so the Rx contract is explicit and the same everywhere.

In ProfitRepository, refreshProfit wraps cobranzaYGanancia.f() in SingleUtils.fromCallable and returns t_2<CobranzaYGanancia?>. findProfitByUaKey builds its result with t_2.just around a p_2.select() query. Other interfaces declare t_2 returns, and some doc comments say results come "wrapped in t_2". The datasource file goes further and aliases ee1.b_2 and ee1.t_2 to Completable and Single, which hides the real types. I'm replacing the import with io.reactivex.Single and switching the signatures and the just call to it. This only type-checks if t_2 is in fact Rx's Single, and I still need to check that SingleUtils.fromCallable and SingleUtils.body return that type.

The rename doesn't change behaviour. The comment on findProfitByUaKey still holds: Single.just evaluates its argument eagerly, so the query and the `!!` run as soon as the method is called, not on subscribe. I'm leaving that as it is. Callers and implementers of every touched interface have to move with it, including the Retrofit services RutaApi and OfertasApi. That means Retrofit needs an RxJava call adapter registered. A compile of the whole module is the main check. Beyond that, a test should confirm that refreshProfit defers f() until subscription and emits the same instance that was passed in.